On the print preview screen, the print settings can be edited while a print job is running, and they are greyed out once the job finishes, when they should work again. The settings should be locked during printing and usable before and after it.

The print callback set on singleConfigModel calls settingView.setEnabled(true) in onPrintStart and setEnabled(false) in onPrintEnd. A comment there even warns that this order is the reverse of the usual busy pattern and asks readers to keep it in mind before changing it. The effect is that settings unlock exactly while a print runs and lock afterward. That is the bug users see, not something to preserve. The fix is to swap the two values, disabling in onPrintStart and re-enabling in onPrintEnd. The misleading comment also gets rewritten so nobody puts the inversion back.

I keep the toggling inside the existing callback overrides rather than moving it elsewhere. Both still call super first, so the base behaviour is unchanged. The view's state before the first print is set somewhere else, so I still need to check that it starts enabled. I should also check whether onPrintEnd fires on failure or cancel too. If it doesn't, the settings could stay locked. A test should show the settings disabled after onPrintStart and enabled after onPrintEnd.